The CHud's pulsing icon animation never stops on its own. It repeats forever and only ends when the dialog's view goes away, so dismissing the HUD can leave an infinite animator running. Hiding the HUD should also stop its pulse animation, so nothing keeps animating after the dialog is dismissed.

When the HUD is shown, CHud builds an ObjectAnimator as a local variable. It scales the icon (held through weakIconView) to 0.7 on both axes and back, with a 500 ms duration, ValueAnimator.INFINITE repeats and REVERSE mode. The code's own comment says it stops only when the view goes with the dialog. Because the animator is local, hide() cannot reach it. It calls dialog.dismiss() and drops the dialog but never touches the animator, so the animator keeps ticking against a detached view, and it probably keeps that view alive until it is collected.

I'll promote the animator to a field. The show path will assign to it instead of declaring a local. In hide(), right after dismiss, I'll cancel it and set the field to null, guarding for null in case the animation was never started. That all sits inside the existing check that the dialog is non-null and showing. Relying on view detachment or the weak reference isn't enough, because the animator itself holds the target. A test should check that after hide() the animator is no longer running, and that hide() with no animator started doesn't throw.